In the activity that loads fill-place records, the local variable holding the list from `getNOTICE()` is named `orderArray`. It is actually a list of notice/equipment entries, not an array of orders. The misleading name makes the parsing loop harder to read and maintain. It should get a name that matches what it holds. Behaviour must stay exactly the same.

When the count is not "0", the response handler takes `fillPlaceBean.getNOTICE()` into a variable called `orderArray`. It null-checks the variable to get `length` and copies each element's equipment number, location, state, EJD, EWD and address into an `OrderRecord` that goes into `places`. It then sends the same list to the main thread as `msg.obj` with `what` 1023. The name `orderArray` is wrong twice: the value is a `List<GetFillPlaceBean.NOTICE>`, not an array, and it holds notices, not orders. The `OrderRecord` type may be where the confusion started. I'll rename the variable to `notices` so it matches its element type.

This is a pure local rename. The null check, the zero-length branch, the field mapping and the message payload all keep the same logic. I'm not renaming `OrderRecord` or the handler code, because that reaches into other classes and could change behaviour. The variable is declared inside this block, so nothing outside needs to change. Existing behaviour is the thing to check: the records produced and the 1023 message contents should be identical before and after.